The helper class in the util package only builds coloured text spans. The new dial and contacts screens, and the tab host they sit in, also need a few small shared UI actions: closing the soft keyboard when a screen goes back to rest, giving a field focus with the keyboard open, and turning a refresh icon once when a reload starts. Without shared helpers, each screen would repeat this code.

Today the class offers only the span builder, which colours parts of a string with ForegroundColorSpan. The new screens probably need the keyboard and refresh behaviour from several places, so I am putting static helpers here next to the span code rather than copying InputMethodManager calls into each fragment or adapter. For hiding, I get the InputMethodManager from the activity and call hideSoftInputFromWindow with the view's window token. I skip the call if either the manager or the view is null, because a screen being torn down or not yet laid out may pass no view. For showing, I request focus on the view first and then call showSoftInput with SHOW_IMPLICIT. I also add a method that only hides the keyboard, for putting a screen back in its resting state. Its name, applySpans, does not describe what it does, and I need to check what callers expect before settling on it.

The refresh helper calls animate().rotationBy(360f) with a 500 ms duration and does nothing for a null view. Because rotationBy adds to the current rotation, a second tap during a spin continues from wherever the icon is. Tests should check that hiding with a null view does nothing, that showing gives the view focus, and that the icon turns a full 360 degrees over 500 ms.